The shared stage test fixture can't yet support tests of the stage model's weather-driven behaviour: light and haze colouring, wind signed by its side of the view, gusts, and a windmill turning at night. Those tests need to put the stage at a chosen local time with clear, calm weather and a given wind. They also need the shared HTTP client available, because wave frames are fetched from the server.

Right now StageFixture serves the fixtures, loads Oxford, selects the location and builds the stage. It never installs an HTTP client in HttpClientHolder. The host app normally does that, so a test that loads water waves from the server would probably find the client null. I'll create a plain OkHttpClient in the constructor after Fixtures.serve(), but only when HttpClientHolder.client is null, so a client already set up by an earlier test or elsewhere is kept.

The new model tests, the water test and the windmill test all need the same setup: a local time, no precipitation, a wind speed and a direction. I'd rather have one fixture method than repeat the sequence in each test. It clears the precipitation, sets the wind speed and direction values, and dispatches the location onChange so listeners refresh. Then it moves the moment model to the local time and calls apply() on the stage model, so the deltas land at once without waiting for a frame.

Tests should pin down a few things. At noon the colour vector is near white and the haze blends in with distance. At midnight it is dark for a human. Wind from 90 gives a positive 2D speed and wind from 270 a negative one.